The learn-circle feed fragment doesn't build against the current libraries and modules. It imports FavoriteData and ScreenUtils from packages that no longer hold them. It calls refresh-layout and Glide methods by unclear one-letter names. It uses network, permission, login, lifecycle and view-model members that don't exist, and it refers to tracking constants that aren't in BuildConfig. The like action also goes to the share request. The fragment should compile, and like should send a like. Offline checks, refresh and load-more, image pausing while scrolling, and the page and feedback tracking should all keep working.

In its current state the fragment mixes two vocabularies. The refresh layout is driven through calls like J(false), d(false), P(...), N(...), a() and p(), and Glide through x(activity).C() and B(). The names are unclear and don't match the public API of the refresh and image libraries the rest of the module uses. Other references look like guesses at names that don't exist. NetworkUtils.isNetworkAvailable in onLoadMore and NetworkUtils.isConnected in toggleLike are two different names for what should be one check. The code also uses viewModel.feedbackData, EasyPermissions.somePermissionPermanentlyDenied and showSettingsDialog, App.getApi().toLogin, lifecycleBind, and BuildConfig fields named LEARN_CIRCLE_PULL_REFRESH, LEARN_CIRCLE_PAGE and LEARN_CIRCLE_TIPS_CLICK. The imports point FavoriteData at a compre.comment package and ScreenUtils at widget.camera.util.

My plan is to bind every call to the real named API instead of adding wrappers or aliases. The sibling fragments, InteractiveHomeFragment, MainFragment and HomeBaseFragment, are being moved the same way. There, the same one-letter refresh calls become setEnableLoadMore, setEnableRefresh, setOnRefreshListener and finishRefresh/finishLoadMore. ScreenUtils comes from core.utility, and Tracker is reached through getInstance().trackView and trackViewExit. Matching that keeps the module consistent. A shim layer would only hide the mismatch.

The mapping follows where each call sits. The setup in onViewCreated disables load-more and refresh and then registers this::onPullRefresh and this::onLoadMore. So J, d, P and N become setEnableLoadMore, setEnableRefresh, setOnRefreshListener and setOnLoadMoreListener. In the success path, J(hasMoreData) becomes setEnableLoadMore(hasMoreData), followed by finishRefresh and finishLoadMore. The failure path keeps only the two finish calls. In the scroll listener, the idle state resumes Glide requests and every other state pauses them. Both network checks use NetworkUtils.isNetworkConnected. The permission branch for request code 65218 uses anyPermissionPermanentlyDenied and showAppSettingsDialog with the same arguments. Login goes through App.getApi().login, and the request is bound with bindUntilEvent(FragmentEvent.DESTROY). The feedback observer listens on feedbackLiveData. The tracking constants become trackCode07240206, trackCode072402Page and trackCode010447. Their .first has to be cast to String, probably because the Pair isn't typed. That matches how InteractiveHomeFragment reads BuildConfig.interactiveTab.first.

One change alters behaviour: toggleLike currently calls viewModel.shareLearningCircle but expects a FavoriteData back and reports like state. That is a real bug, so it switches to likeLearningCircle. I still need to confirm that HomeBaseViewModel exposes likeLearningCircle with the same record-plus-consumer signature and that it returns FavoriteData.

Some edge cases need to hold. Offline load-more must still end the loading footer and leave pageNum alone, so the next attempt asks for the same page. The increment-before-request and the pageNum -= 1 rollback in the failure callback stay as they are. The refresh and load-more finish calls must still run before postRefreshFinishEvent, whether the load succeeds or fails. In the scroll listener, the early-return guard must still come before the Glide calls. Otherwise a detached fragment could call Glide.with on a null activity.

Other files need checks too. The view model has to provide feedbackLiveData and likeLearningCircle, and BuildConfig has to define the three track codes. The new FavoriteData and ScreenUtils locations must actually hold those classes. The base fragment has to provide bindUntilEvent, and the App API has to provide login. A test should confirm the module compiles. It should check that toggleLike sends a like request and not a share when online, and that it shows the weak-network toast and returns early when offline. Offline load-more should leave pageNum the same. A successful page should set load-more enablement from result.second. The visibility callback should send trackView and trackViewExit with the page code.